The intent extra key "BUNDLEKEY" is typed out as a raw string wherever a plugin activity is launched and wherever its onCreate reads the payload back. Every launcher/reader pair should use one shared definition, so a typo or later rename cannot silently leave an activity reading null.

In G17WebActivity, start builds a DLIntent for the "com.g17.game.sdk" plugin and puts the URL under the literal "BUNDLEKEY". onCreate then calls initView and reads the URL back with getSerializableExtra("BUNDLEKEY") before calling loadUrl. The code comment already says the two keys must match. Nothing enforces that: it rests on two copies of a string staying identical. The same pairing is repeated in UpdateGameActivity, WelcomeActivity, OrderActivity and PayManager with the pay activities. A mismatch anywhere gives a null extra at runtime, and WelcomeActivity's comment notes that its dialog constructor does not accept null.

I will reference a single BUNDLE_KEY constant on G17GameSDKConfig from both sides in every one of these classes. That class already holds the shared SDK configuration, and the endpoint URLs are moving there as well. A per-activity constant would keep the key split across screens, even though PayManager writes the key and separate pay activities read it.

The constant's value needs a check: it must stay "BUNDLEKEY" unless every writer and reader moves to the new name together. A test should launch G17WebActivity through start and confirm that onCreate receives the same URL.